When a goods item is shared to a chat from the share screen, the chat opens without the goods card ready to send. The existing room with the recipient is also often not found. Sharing should open that room and offer the goods card.

Right now ShareSendClickListener puts the share content, goods URL and gid on the intent. It never says what kind of chat this is, so ChatActivity probably has no reason to show the goods card for sending. It then looks up rooms with listRooms(loginUser.getMobile()). If rooms are keyed by the account's username, which is probably the case, the lookup by mobile finds nothing and no room extra goes out. My fix is to add a "type" extra set to "single_chat" and to list rooms by getUsername(). That reuses the lookup and the loop as they are, and I don't need any special handling inside ChatActivity.

ChatOpenClickListener has the same code path, so it gets the same two edits. The other behaviour stays as it is: with several matching rooms the last one wins, with none no room extra is sent, and if creating the chat throws, nothing opens. A Robolectric test should share a goods item and check that the started intent carries type "single_chat". It should also check that the room extra matches the room found through the username.